Voice list commands pick the wrong entry when one entry's name begins another's. With playlists "Rock" and "Rock Anthems", saying "playlist rock anthems" or just "rock anthems" plays "Rock", so the longer entry can't be reached by voice. Two smaller faults sit in the same class. A list loaded from the cache never picks up later changes to the list. The help prompt also reads one entry more than the intended maximum. The full name should win, cached lists should stay current, and help should stop at the limit.

ListCommand walks mMap from the front and takes the first key that fullCommand contains. It does this once in the path that searches for the full string inside the key/value text, and again further down with the same loop. The code's own comment says it: with keys "lamp" and "lamp two", the command "lamp two" selects "lamp". In sort order a shorter key always comes before a longer key that starts with it, so the shorter key gets matched first. That is why "Rock" beats "Rock Anthems".

The smallest fix is to walk the map backwards in both loops, using mMap.descendingMap(). In descending order every key that a shorter key is a prefix of comes before that shorter key, so "Rock Anthems" is tested first. A full longest-match search over every key would also work, but it would need a second pass and some tie handling. Reversing the order keeps each loop as it is and fixes the shared-prefix case that is actually being hit. descendingMap only exists on a NavigableMap, so I need to check that mMap is declared as one, probably a TreeMap, and not as a plain Map. The key is lowercased and fullCommand is not. I'll keep that as it is, and the comment has to describe the new winner.

The second fault is in populateList. The change listener is registered only after a fresh result is saved. When the cached values are used, mIsPopulated is set but no listener is added, so a later change to the list never repopulates it. I'll register the listener in the cache branch as well and fix the comment that says it is skipped. Adding it twice is possible if a fresh result arrives later, so I should check that addChangeListener tolerates that.

Third, the help loop breaks only when i > HELP_MAX_COMMANDS. By its own comment that lists up to 6 entries. Changing the check to >= limits it to 5, which matches the intent.

A test should load a library with "Rock" and "Rock Anthems" playlists. It should then check that both "playlist rock anthems" and the bare "rock anthems" send "itunes.playlist Rock Anthems".